If the screen is closed before the MCU reports the MAC address, MainActivity's teardown unbinds a service connection it never bound. Android throws IllegalArgumentException for that, so closing early crashes instead of finishing cleanly. An early close should destroy the activity without error.

Today onDestroy calls unbindService(this) every time. The bind happens only in the private bindService() helper. I infer that this helper runs only after the MCU has supplied the MAC, so a start-then-stop before that point reaches unbindService with a connection that was never registered. Android rejects that with IllegalArgumentException, and the rest of onDestroy, including super.onDestroy(), never runs. I could wrap unbindService in a try/catch. I'd rather record when bindService has been called, in a private flag set right after the call, and unbind only when it is set. That keeps real unbind failures visible instead of swallowing them.

Clearing hiCarService to null and calling super.onDestroy() happen after the guarded unbind, so they still run. For the test in MainActivityRulesTest, I make the Robolectric shadow of hu.app throw IllegalArgumentException on unbind, as Android does, then call hu.start() and hu.stop() with no MAC reported. The test asserts that the activity ends up destroyed.